The image-picker calls in AddFamilyMemberActivity, like those in several other screens, pass a bare 1 as the selection mode for PictureSelector. A reader has to know the library's internals to see that this means single selection, and the inline comment is the only hint. The calls should state single-selection mode through the library's own named value. Behaviour must stay the same.

In AddFamilyMemberActivity there are two places that open PictureSelector's gallery for an avatar. One runs from the click handler. The other runs after the permission grant. Both chain openGallery(PictureMimeType.ofImage()) into selectionMode(1), followed by cropping and compression with minimumCompressSize(150). The 1 is a magic number. Only the "单选" comment says it means single selection. If the library ever renumbered its modes, nothing would flag it. The library already exposes PictureConfig.SINGLE in com.luck.picture.lib.config, next to the PictureMimeType we already import. So I'll import PictureConfig and pass that constant instead of declaring a local constant of our own, which would just copy the library's value. It is probably defined as 1, so behaviour should not change, but I'll confirm against the library version we depend on.

The same literal appears in AddFaceActivity, AddVisitorTripActivity, WebActivity and PassByHumanFaceActivity. I'll change those too so every picker call reads the same way. There's no real logic to test. The check is a build plus a manual run that the gallery still allows only one image and then crops as before.